The two abstract hooks that the stock list base fragments call during initViews are named loadOccuTypes and initInputMethodManager. Neither name matches what the subclasses do. One creates presenters and registers EventBus subscribers, and the other copies listId into listIndex. Both hooks should get names that say what they are for, so readers stop being misled and the ordering comments make sense.

In StockListBaseNewEntrustFragment, initViews calls readArguments, then loadOccuTypes, then initInputMethodManager, and only after that builds TradeQueryNewEntrustPresenter. In every subclass I look at, loadOccuTypes is either empty or builds presenters such as Trade1301Presenter or Trade600dPresenter, or registers with EventBus. initInputMethodManager only sets listIndex = listId. GzzrcdFragment also reads trade_type2 from the arguments there first. The names describe none of this, and several comments depend on them: the onDetach note here, the field javadocs in PledgeCancleFragment and FundCancleFragment, and the note in StockCancleFragment.

I am renaming the hooks to initPresenters and initListIndex and keeping every body and the call order exactly as they are. A lot of code relies on that order. Presenters are dereferenced without null checks in onResume and onHiddenChanged, and initViews selects listIndex right after its hook returns. The abstract declarations have to change together with every override. StockListBaseFragment and StockListBaseFragmentNew probably need the same rename, and I still have to check them. Comments that mention the old names need updating too. The compiler will catch any override I miss. A test should confirm that presenters exist and listIndex equals listId once initViews has run.